The UI test driver has no way to open a specific record's data window the way the console does. It also cannot read what a combo field offers. Some forms fill their combo items only when the field gets the focus, such as the search-code choices on a person or the country/region list. For those forms, choosing an item without focusing the field first finds nothing. Tests need to open a record by id, read a combo's items, and choose from it the way a user would.

Today Ui can find controls in the latest shell, type into text fields, click buttons, and choose a combo item by label. choose looks up the Combo with field, selects the index of the item and fires Selection. It never fires FocusIn. Forms that build their item list on focus, such as the person search-code combinations and the sorted country names, still have an empty combo at that point. indexOf then returns -1 and nothing is chosen. There is also no helper for opening a record. Each test would have to repeat the AppUIManager.createDataWindow call, resolve the entity type through AppStore, and call open(oid, false) for editing.

I want choose to notify FocusIn before it selects, the way a user's click would. I want a matching items(label) that focuses the combo and returns its items as a List, so a test can check ordering, such as the empty first entry and the sorted names, as well as content. For opening, I'll add open(id). It creates the data window on a new Shell for the record's type and opens it for editing. It returns the window, not showing it, so callers can pass show to Ui.run. Tests should pin down the full item lists, that the chosen value is stored, and that a combo cut to a maximum length still offers its shortened items.